Starting an OpenID sign-in only works when the app's configured login handler is an Azure one. OpenIdLoginApplicationHandler.onDoLogin fetches the app-wide handler and casts it to the Azure type, so any other OpenID handler crashes with a ClassCastException as soon as the user taps login. An OpenID handler should instead open its own login screen, whatever handler the application controller has configured. That lets non-Azure OpenID setups work. A test should confirm that logging in from the BMP login screen with an OpenID handler leads to the OpenID login activity.

Right now onDoLogin in OpenIdLoginApplicationHandler ignores the handler it is running on. It asks StandardApplicationController for the app's login handler and casts that to AzureLoginApplicationHandler. It then builds an intent for getAzureInfoActivityClass() and starts it with NEW_TASK, CLEAR_TASK and NO_ANIMATION, after calling overridePendingTransition(0, 0). The comment above the cast already says what goes wrong: with any other handler type configured, the cast throws. The OpenID flow is therefore tied to Azure through a global lookup, even though the handler already knows its own screens.

The fix I prefer is to build the intent from this handler's own getLoginActivityClass(). I will not go on reading the global handler with an instanceof check and a fallback, because that still couples the OpenID base class to Azure. The running instance is the only object whose type we actually know. Azure setups should probably keep their info step if the Azure handler overrides getLoginActivityClass() to point there. I still need to confirm that this override exists and that the base getLoginActivityClass() returns OpenIdLoginActivity for plain OpenID handlers. The intent flags and the pending-transition call stay as they are. Once the cast goes, the StandardApplicationController import is no longer used and can go too.

In the test class, the anonymous OpenIdLoginApplicationHandler built inline in openIdLoginGetsATokenThroughAppAuth moves into a shared private static factory, openIdHandler(), so a second test can reuse it. The existing test keeps its steps: clearing local auth state, loading the service configuration, and the token check. Its doc comment still says the activity needs the app's handler to be an OpenID one, and that part becomes stale after this change, so it is worth rewording.

The new test, anOpenIdLoginStartsTheOpenIdSignIn, calls onDoLogin with a BMPLoginActivity built through Robolectric. It passes AUTOMATICALLY_LOGIN_KEY as false so the activity does not start a login of its own during setup. It then asserts that the next started screen's component class is OpenIdLoginActivity. This pins down two things. The login no longer depends on the globally configured handler being Azure, because the test handler is not Azure and there is no cast left to fail. And the destination is the handler's own login activity.